Several screens look up their views with a bare `id.something` reference instead of the usual `R.id.something`. The affected places include the quote-of-the-day fragment, the magazine promo cell binder, the Qmail attachment viewer and the chat notification panel helpers. That shorthand is inconsistent with the rest of the code, which already writes `R.string`, `R.color` and `R.id` in full. It is also easy to confuse with a view's own `id` property inside view-scoped blocks. Every view lookup should use the fully qualified resource reference, and the screens should behave exactly as they do today.

Today the quote-of-the-day fragment finds its spinner and image through `findViewById<ProgressBar>(id.progressBar)` and `findViewById<AppCompatImageView>(id.qotdImage)`. These lookups happen in `onViewCreated`, in the share path, in the success and failure callbacks of `loadImage`, in the catch block that hides the spinner after a synchronous failure, and in `showTCQoD`. The bare `id` only resolves because something brings the resource id class into scope under that short name, probably an import of the R class's `id`. The same file already writes `R.string.ScreenVisit_QuoteOfTheDay` and `R.string.error_quote_of_the_day_download`, so `R` is in scope. The result is two spellings for the same kind of reference.

The short form is the real problem. In code that runs with a `View` as receiver, `id` also names the view's own integer id. Examples are `holder.itemView.run { ... }` in the promo binder and the `View.setTopNotificationPanel` extension. Which `id` wins there depends on Kotlin's scope rules, and a reader cannot tell at a glance. Any future local or property called `id` makes it worse. Writing `R.id.` removes the ambiguity entirely.

I could alias the import to something clearer, or move these screens to view binding. An alias still hides where the ids come from. View binding changes each screen's setup and lifecycle handling, which is far more than this needs. Qualifying with `R.id` is mechanical and matches what the chat fragment already does. It resolves to the same generated constants, so every lookup returns the same view as before.

Behaviour must stay identical. The spinner is still made visible in `onViewCreated` and `showTCQoD`. It is still hidden in `onSuccess`, in `onFailure` and in the catch branch. The null-safe `?.visibility` and `?.loadImage` calls keep their current semantics. `LocalUser.setLastShownDateForQotd` and `setLastShownQotdImagNum` still run only on success. The swipe gesture and share intent still receive the same image view. Once nothing refers to the short `id` any more, its import becomes unused and should go, so lint does not flag it and nobody reintroduces the pattern.

The other screens need the same treatment: the promo binder's title, description and image lookups; every `qmailViewerImageView`, `qmailViewerFileDownloadedTitle` and `qmailViewerProgressbar` lookup in `QmailViewerFragment`; and the notification line and message lookups in the chat panel extension. While touching the chat fragment, I also want it to call the view helpers as the extensions they are. That means `view.loadCircularImage(...)` instead of going through `ImageExtensions`, `it.setTopNotificationPanel(...)` and `it.showViewWithAnimation(...)`, with the import updated to match. Its `checkInputTextField` and `showNotificationHeader` move from private to internal so tests in the module can drive them. Any further bare `id.` uses elsewhere in the project still need a search.

The compiler is the main guard here, since a wrong id fails to build. Beyond that, a fragment test should pin down that the quote spinner is visible after view creation and gone after a simulated load success and after a failure. For the chat screen, a test could call the now-internal `showNotificationHeader` with true and false and check the visibility of the notification include. It could also call `checkInputTextField` with empty and non-empty input to confirm the send icon state follows the existing rule.